The margin-trading query navigation bar still implements the old title-change listener interface. The shared price button bar now registers and notifies title listeners through a renamed callback type. This bar has to follow that rename so it compiles and keeps updating its title when a different button is selected.

Right now RzrqQueryPageNavi implements View.OnClickListener, ComponentLifecycle and ChangeTitleListener. It picks its displayed title by the index that arrives through changeTitle. GGPriceButtonBar's addChengeTitleListrner and removeChengeTitleListrner now take a TitleChangeCallback, and the bar casts each registered listener to that type before it calls changeTitle(index). A navi that still implements only the old interface would probably fail to register, or fail at that cast. RzrqDbpPageNavi already moves to TitleChangeCallback, so this bar should do the same.

The fix is to swap the import and the implements clause. I want to keep the existing changeTitle method unchanged, assuming the new interface declares the same signature, and not wrap the bar in an adapter. The import of NaviTitleHandler stays here even though RzrqDbpPageNavi moves to PageNaviHandler. I still need to check whether that class still exists. A test should confirm that clicking a button bar entry updates this navi's title to the matching index.